The currency icon lookup, like several row view holders, resolves its resources through an `AppResources` indirection class instead of the app's generated resource class. That layer lives under different packages in different files and uses inconsistent nested names, which makes the code hard to follow and fragile to build. The lookups should point straight at the app's own generated drawable and id resources, with the same icons chosen for the same currencies.

Right now `currencyIcon` in `CurrencyUtils` returns drawable ids taken from `AppResources.DrawableRes`: the euro icon is the default and is also returned for "EUR". "CAD", "GBP" and "CHF" each get their own icon. "USD" and "MXN" share the dollar icon. The matching ignores case. The trouble is the indirection itself. Other classes import `AppResources` from `com.zenrivan`, `app.dialog` and `com.elroro`, and reach it through `Id`, `IdRes` or `id`. So there is no single, consistent source of resource ids. The app already has its generated `R` class in `es.caixagalicia.activamovil`, so I point every reference there and drop the `AppResources` import. Keeping a wrapper and fixing its naming would still leave three package locations to reconcile.

The branch logic and the mapping stay the same. Only where each constant comes from changes. I need to check that every drawable name (`icon_moneda_euro`, `icon_moneda_dolar_canadiense`, `icon_moneda_libra`, `icon_moneda_franco_suizo`, `icon_moneda_dolar`) exists as a drawable in that `R`. I also need to migrate the view holders and the remaining `AppResources` users in the same pass, so that nothing stops compiling. A test should pin down that each currency code returns the expected `R.drawable` value, including a lowercase code and an unknown or null code, which falls back to the euro icon.